The SendingPage field that holds the name of the access point we have joined is called statusText. That name suggests display text, not an SSID. It is read by the connect listeners, the log line and the scan filter, so anyone reading the code is misled. Give it a name that says what it holds, with no change in behaviour.

In ApConnectStateListener.onSuccess, the field is set to owner.apName. The connect path in WifiConnectStateListener sets it to apName when the page has not scanned yet. The log line "mConnectedAPName = ..." prints it. ScanResultHandler compares each filtered ScanResult SSID against it, so the joined hotspot drops out of hostList. So it is really the connected AP's name, and the log text already calls it that. I'll rename it to connectedApName, which matches that log label. I'm renaming rather than adding a second field, because a second field would let the two values drift apart.

Every reader and writer has to move together. That means the declaration in SendingPage, both listeners, and the scan comparison and its comment. Other references to statusText across the project probably exist and still need a look. Since the field is package-private, stragglers should only be in the same package, and the compiler will flag any I miss. Its starting value of "" stays the same. A test should check two things: after onSuccess, connectedApName equals the AP name, and ScanResultHandler still leaves that SSID out of the hostList update.